The rounded bar renderer is written against chart classes and members with unclear short names, such as b_2, j_2, g_2 and a method called j. It does not line up with the MPAndroidChart API that the rest of the chart code is moving to. As a result, it cannot be built or read alongside the updated chart utilities and fragments. The renderer should extend the library's standard bar renderer and override its data-set drawing hook under the library's real names. Bars should still be drawn with rounded corners exactly as they are today.

Today RoundedBarChartRenderer extends a class named b_2. Its constructor takes types named A3.a_2, u3.a_2 and j_2. It overrides a method j(Canvas, B3.a_2, int) that works through fields called h, k, l, c, b, a_5 and j. From how they are used I can map them. h supplies transformers and bar data, so it is the chart. k and l are the shadow and border paints, and c is the fill paint. b gives the animation phases, a_5 does the viewport bounds checks, and j[index] holds the bar buffers. The other chart code is switching to Description, XAxis, BarData and other MPAndroidChart types, so this renderer becomes the odd one out. Its superclass and hook need to be BarChartRenderer and drawDataSet(Canvas, IBarDataSet, int). If they are not, the @Override either fails to compile or the library never calls the custom drawing.

I plan to rename everything in place rather than rewrite the renderer. The constructor becomes (BarDataProvider, ChartAnimator, ViewPortHandler). The fields become mChart, mShadowPaint, mBarBorderPaint, mRenderPaint, mAnimator, mViewPortHandler and mBarBuffers. The calls map straight across: the transformer's rectValueToPixel and pointValuesToPixel, isInBoundsLeft and isInBoundsRight, and contentTop and contentBottom. The buffer calls become setPhases, setDataSet, setInverted, setBarWidth and feed. On data sets I use getEntryCount, getEntryForIndex, getColor, getColors, getBarBorderWidth and getBarShadowColor. On entries I use getX and getY. One alternative is to drop the override and rely on the stock renderer, but then the rounded corners would be lost. Another is to keep a thin adapter over the unclear types, but that would leave this file cut off from the API everything else now uses.

Behaviour must not move during this. The shadow pass still caps the drawn entries by entryCount * phaseX truncated to an int. It skips bars left of the content and breaks at the first bar past the right edge. It fills from contentTop to contentBottom with a round rect. The main loop still walks the buffer four floats at a time as left, top, right and bottom. It returns early once j/4 reaches the entry count. Bars with getY() >= 0 round their top corners and negative ones round their bottom corners. When the border width is above zero, the border is rounded on all four corners. The gradient branch keeps its current shape. It calls getGradientColor() and discards the result, reads the buffer in an unusual order, and then throws null. I am only renaming here, and that branch needs its own separate look.

The section between the constructor and the drawing method, probably the radius setter and createRoundedPath, may also touch library names. It needs checking once the imports change. Callers that construct this renderer also need a look. They must pass a BarDataProvider, such as the BarChart itself, together with its ChartAnimator and ViewPortHandler. They also need to be moved off the old type names in the same way as ChartUtils and the fragments.

It is worth confirming that every old short name maps to a member with the same meaning. An example is that b.e() is phase X and b.f() is phase Y, and not the other way round. Likewise z() is the left bounds check and A() the right one. Swapping either pair would compile but clip or animate wrongly.

A test should render a chart through this renderer and assert that drawDataSet is actually reached. That is the whole point of matching the library hook. It should then check the drawing itself. Positive entries should produce paths with rounded tops and negative entries paths with rounded bottoms. With the shadow enabled, shadow rects should span the content height. A non-zero border width should add a fully rounded border path. A partial phaseX should limit how many shadow bars are drawn.